When a user opens a message and comes back to the message list, it correctly shows the unread messages and read page 1 again. But "加载更多" (load more) stays closed, so the older read messages can no longer be reached. Coming back should leave load-more usable.

The message test builds a list with ten extra read messages. It pulls to refresh twice, uses 加载更多 to bring in read page 2, then opens a message and runs c.pause().resume(). After that it only checks that the adapter count returns to 12 and that row 0 is "充值到账通知". Nothing checks whether the refresh layout's load-more still works once the list has been reloaded. Probably the reload on resume resets the list but leaves the earlier "no more data" or loading state set on the refresh layout. That would stop a later load-more from firing.

The fix belongs where the resume path reloads, which is in the activity and not in this test file. That code should reopen load-more when it repopulates the first page. The test then needs to prove that refresh.autoLoadMore() returns true after resume, step the list until refresh.isLoading() is false, and confirm that read page 2 loads again, giving 13 rows. I'll also extend the test's comment to say that 加载更多 is open once more.